The toolbar still uses the old `com.uc.framework.resources` theme classes to look up its background drawable, while the rest of the code is moving to the newer theme API. Move the toolbar onto the current theming layer so that it follows the app-wide theme the same way other views do. Its visible behaviour on theme changes should stay the same: it refreshes the background and text colours and updates the glow effect.

Right now `applyBackground` fetches the old `ResourceManager` singleton, reads its `theme` field, and calls `getDrawable(backgroundName)`. The singleton and its `theme` field are null-checked, though the drawable that `getDrawable` returns is not, and the whole lookup is skipped when `backgroundName` is null. The theme-refresh path calls `applyBackground`, then the item manager's `refreshTextColors`, then `glowHelper.updateTheme()`, then `invalidate`. The old resources package is being retired, so I need to route this through `ThemeHolder.getInstance().themeManager` instead. The replacement `getDrawable` takes an options argument. A plain default options object should match the old single-argument call, though I should check that the defaults really mean "no tint, no special sizing". I'll keep the local variable names and the null-guard structure so the control flow doesn't change.

The glow field in `GlowLinearLayout` goes by `glow` under the new widget code rather than `glowHelper`. The update must use that name, and I need to confirm the base class declares it with the same `updateTheme` method. Other files are already rewriting imports onto the reorganised package paths, so any remaining references to the old theme classes elsewhere probably need the same treatment. A test should check that a theme change with `backgroundName` set puts the new manager's drawable on the view. It should also check that a null holder, a null manager, or a null name leaves the background untouched and does not crash.